The HTTP callbacks, including the historical trace query, extend a base class with unclear single-letter names (com.a.a.a.f) and override its methods a(String) and a(Throwable, String). That makes the code hard to read and maintain. They should use the readable async HTTP response handler API instead.

TraceQueryCallback extends com.a.a.a.f and overrides a(String) for success and a(Throwable, String) for failure. On success it logs the trace, hides the progress indicator, and keeps the raw response in str before the drawing calls, which read from it. On failure it hides progress and shows a network-error toast. From the names alone, nobody can tell which override is success and which is failure. Many sibling callbacks share the same pattern, including InstructCallback, AutoGuardCallback, DeviceStatusHandler and CarBrandCallback. The fix belongs across all of them, not as a wrapper in one file.

I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and its existing body. Behaviour should stay the same only if the base class dispatches these overloads exactly as the old one did, and that still needs checking. Every caller that passes these handlers to the HTTP client must accept the new type, so the client and dependency setup probably need a look too. A test should confirm that a successful response reaches the parsing and hides progress, and that a failure hides progress and shows the toast.